When the navigation bar is configured with a button whose link is a Rakuten Point Card link, tapping it does not show the card's barcode. It is handled like any other button and just opens the button's entry. Members expect that button to bring up their Rakuten Point Card barcode, as the Rakuten SDK presents it. Tapping such a button should open the SDK's barcode screen. Buttons with any other kind of link should keep opening their entry as they do now.

Right now `navigationBarButtons` maps every item from `navigationSettingsRepository.navigationBarButtonItems` to a `NavigationBarButtonData` with the same listener. That listener calls `openNavigationBarButton(view, item)` whatever the item's link says. Nothing looks at the link type, so a Rakuten Point Card button takes the generic entry route. `YLRakutenPointCard.newBarcodeIntent` also returned null until now, so there was no barcode screen to go to. The point card side now exposes the SDK's barcode intent and a `LINK_TYPE` constant, and this view model has to route on it. I check `item.entry.link.firstOrNull()?.type` against `YLRakutenPointCard.LINK_TYPE` when the button data is built. A matching button gets `ViewClickHandler(0, this)`; every other button keeps the existing `View.OnClickListener`.

I pick the listener when mapping rather than adding a branch inside `openNavigationBarButton`. That keeps the generic opening path free of point-card knowledge and reuses the existing handler type. What argument 0 means to `ViewClickHandler` is unclear from here, so I still need to confirm it leads to launching `newBarcodeIntent`. I also need to check how it copes with that intent being nullable. An entry with no links gives a null from `firstOrNull`, so it falls through to the normal path. Only the first link is checked, so a card link in a later position would not count. The test should start the "rakuten" setup, wait for the "Point card barcode" button, and tap it. It should then assert that one of the started activities is the SDK's `BarcodeActivity`.